On the TV box, the remote can't reach the adverts grid on the news list. Pressing down from the 朗读 (autoread) button doesn't land on the first advert, so remote users can't open adverts at all. Adverts should be reachable with the D-pad and open on Enter, the same as a click. The Q&A list test should also confirm that answer content text is shown.

The grid that holds the adverts is a GridViewForScrollView, a GridView that expands all its rows inside a ScrollView. GridView is focusable by default, so a D-pad move from layout_btn_autoread probably lands on the grid itself instead of an item. Focus then sits on a container with no visible highlight, and Enter doesn't reach an item's ll_background click handler. The current test hides this because it calls performClick on the first child's ll_background directly, which skips focus entirely. I'll call setFocusable(false) in both constructors so the grid never takes focus and focus search goes straight to the focusable item backgrounds. I'm choosing this over a nextFocusDown on the button because any other route into the grid would still stop on the container. I also need to check that the item ll_background views are focusable, since the whole approach relies on that.

In the test, I'll replace the direct click. It should request focus on the autoread button, press DPAD_DOWN, assert that the first advert's ll_background is focused, then press ENTER. After that it should check that the foreground intent still carries the VideoAdvert type and the advert1.mp4 path. Separately, in the Q&A test I'll assert the second answer's tv_content text, the heating company's reply, so the displayed content is pinned along with the title.